The collection-apply tests do not cover the path where a manager approves a landlord collection application by drawing a signature. Today the only approval-related coverage is rejection with a reason. We want a test in which a manager opens a pending application, draws a signature on the signing pad, and confirms. The test should then check that the application shows as confirmed by the manager, that the action buttons disappear, and that the stored signature image is a real PNG the server can serve back. The fixture now includes a third application, so the record-list expectation must change to match.

CollectionTest already logs in as the manager account 13800000001 and works through the collect-apply screens. It checks the record list, which currently waits for exactly two rows, and a rejection flow that reads the first entry of the collect_applies table for reject_reason and manager_id. Nothing follows the approve path, which leaves the detail screen to start a drawing activity, get a signature bitmap back, upload it, and update the application.

The seeded server data probably gains a third application: a pending one for 冯女士 with id 6004, type 1. Because it lives in the same table, the record screen's count rises, so the existing record test must wait for three rows, not two. Its assertions that 吴先生's entry and the rejection reason appear, and that 郑先生 does not, still hold and stay as they are.

For the new test I navigate straight to the detail with NavigateManager.goToCollectHouseApplyForDetailActivity(main, "6004", 1), wait for the name to render, and click btn_confirm. I peek at the started intent before calling next, because I need that same intent later to deliver the result back. In Robolectric the detail screen never receives onActivityResult on its own, so I capture the PaintActivity result with getResultCode and getResultIntent and replay it with receiveResult. I could stub the paint result and skip the pad entirely, but that would not exercise the real bitmap save. Driving the pad with a short stroke of down, two moves, and up through dispatchTouchEvent on R.id.paint_view is cheap and goes through the real code. The save action sits in the chow_title_bar as the view tagged right_action_one. After the click I wait for isFinishing and assert result code 22. That value is probably what the detail screen expects from the paint screen, so it needs checking against the request handling.

What must hold afterward: the detail text contains 主管已确认 and ll_bottom is no longer shown, so the manager cannot act twice. On the server side, the third row of collect_applies (index 2, matching the new fixture order) has a manager_sign_image_url array. The test opens the first entry's url and checks that the downloaded bytes begin with the PNG signature: 0x89, then 'P'. This pins down that the upload carried real image content and not an empty or wrong-format file, while staying indifferent to the exact pixels, which vary with rendering.

Edge cases: indexing the table by position assumes the seeded order is stable, and it is fragile if more fixtures are added. Opening the URL assumes the test server serves uploaded files over the local address it returns. readAllBytes needs Java 9 or later on the test classpath, which is worth confirming. The new imports are SystemClock, MotionEvent and PaintActivity; no other imports are added.